On the screen for adding or editing a history entry, typing something the app can't read as a number crashes it. This can be a lone "-", a stray dot, or text with two decimal separators in the distance, time, speed or last numeric field. Also, an empty distance field currently turns into 1.0 instead of being treated like the other empty fields. Finally, the upper and lower limits on that last field are judged on the truncated whole number rather than the value actually typed, so fractional inputs near the bounds are clamped inconsistently. Entries should never crash the screen, and limits should apply to what the user entered.

Each field handler reads the EditText, replaces "," with ".", substitutes a default when the string is empty, and calls Double.parseDouble directly. Input like "-", "." or "1.2.3" passes the empty check. It then throws NumberFormatException, and nothing catches it, so the activity dies. Distance is also the odd one out: it defaults an empty value to "1.0" while the others use "0". Since distance is clamped at the low end anyway (values at or below 0.01 get forced), defaulting to "0" makes it consistent and lets the clamp decide.

I'll wrap every parseDouble in a try/catch for NumberFormatException and fall back to 0, which each block's existing clamping then handles. I'm not adding a separate validation step or an input filter. The clamps already define what a sane value is, and a local catch keeps each handler self-contained. For the fourth field, the code casts to int and compares Compute_int against 200 and 0. A value like 0.5 has an int part of 0, so it is forced to 0 even though it is a real positive entry. I'll compare Compute_var itself against 200 and 0 and drop the int variable, updating the comment to match.

Tests should feed each field empty text, "-", ".", "1,2,3" and a comma decimal like "12,5", and check that none of them throws. For the fourth field, 0.5 should now be kept as entered and 200.4 clamped to 200. For distance, empty input should land on whatever the low-end clamp yields. It's worth checking whether other screens parse the same way and need the same guard.